Actions from the server that should open a module page currently do nothing, because the dispatcher has no handling for that action type. Tapping such an action should load and show the module page, with its content and article list, like other screens.

Today ActionDispatcher.dispatch switches on action.actionType, and the "module pages and menu" section has no cases. An action meant to open a module page falls through and nothing happens. The fetch helper that asks the server for a module page by module id with extra params, and the ModulePageView that renders the result, are being added alongside. So the dispatcher needs to recognise the type and start the load. I give the type a named constant, MODULE_PAGE = 1030, with a short comment, and put the case in the module-pages section to match the layout of the switch.

The case only starts ModulePageLoadTask with the context, action, param and innerItem, plus a 0 and two nulls. Loading happens off the UI thread in that task, not in dispatch. The task probably reads action.moduleId, so an action without a valid module id is worth checking. A test should confirm that dispatching type 1030 starts the load for the action's module and that other types behave as before.